Several string accessors on ResourceScope use camelCase names such as forThePerfectAnalysis, bodyAngles, bodyHeight, getCommercialLicense, getFullReport, getNonProfit and causesPain. Their neighbours (bike_type, body_metrics, cancel) use snake_case, so callers cannot guess which style a given string uses. Code that writes the snake_case key, like body_height or causes_pain, fails to compile. Every ResourceScope string accessor should use the snake_case form, so names read the same across the project and match the resource keys people already use.

In this file each ResourceScope extension is a thin getter that forwards to a property on resources: resources.forThePerfectAnalysis, resources.bodyAngles, resources.getFullReport and so on. A few accessors are already snake_case and forward to snake_case properties, like bike_type to resources.bike_type and body_metrics to resources.body_metrics. The rest keep the camelCase spelling on the public accessor. That mismatch is the whole problem. Nothing about the values is wrong. Only the public names are inconsistent.

I am renaming only the public extension names: for_the_perfect_analysis, body_angles, body_height, get_commercial_license, get_full_report, get_non_profit and causes_pain. Each getter still reads the same camelCase property on resources. I could rename those backing properties to match, but that is a wider change, and it touches whatever else reads resources directly. It adds nothing for callers, because the accessor is what they see. I keep the backtick quoting so these declarations look like their neighbours, even though the new names do not need it. The KDoc comment on bodyAngles already says no new StringResource is built in that getter, and that stays true.

The same convention has to land in the sibling accessor files, which use lazies and the same style, so the project ends up uniform. Those files also have comments that mention accessor names, and those need updating where they do. The rename breaks source compatibility for every call site that uses the old names. Those call sites probably live in UI code and still need a search and update. No alias is planned, so the old names stop compiling. A test should call each renamed accessor inside a ResourceScope. It should check that each one returns the same instance as the matching resources property, which pins both the new names and the unchanged forwarding.